In the snapshot view, the variable that formats the time of the "last generation" label is called `dateFormatter2`. That name suggests a second date formatter, not a time one, and makes the code confusing to read. It should get a clear, accurate name. What users see must not change.

In SnapshotView I build the generation label from two DateFormat instances using the device locale. `dateFormatter` comes from getDateInstance with MEDIUM. `dateFormatter2` comes from getTimeInstance with MEDIUM. The label joins the two with " as " after the "Última data de geração: " prefix. The name `dateFormatter2` hides that the second formatter produces the time part. Someone reading the setText call could easily think the date is printed twice. That is the whole problem: it is about readability, not behaviour.

I am renaming it to `timeFormatter`, which lines up with `dateFormatter` and says what it does. The variable is local, so only its declaration and its single use in setText need updating. The formatter calls, the locale and the label text all stay exactly the same, so the output does not change. A test, if any, would only need to confirm that the label still shows the date followed by the time for a known `resultdate`.